The CMAC and HMAC key parsing in MultiDispatcher gets its extension registry from an opaque call, `ExtensionRegistryLite.a()`, and this makes the code hard to read and maintain. The parsing should use the clearly named empty-registry accessor, with no change in behaviour for version checks or error handling.

Right now MultiDispatcher parses the key bytes with `CmacKeyProto.parseFrom` and `HmacKeyProto.parseFrom`. It passes `proto.value` cast to ByteString and a registry from `ExtensionRegistryLite.a()`. After parsing, it rejects any key whose `getVersion()` is not 0, throwing a GeneralSecurityException with the message "Only version 0 keys are accepted". The call named `a()` tells a reader nothing about what it returns. Other code around it is moving from unclear names such as `a_2` to `MessageLite`. So I'll call `ExtensionRegistryLite.getEmptyRegistry()` in both parse sites. That keeps parsing behaviour as it is and makes the intent readable.

I still need to check that `getEmptyRegistry()` exists on the shaded protobuf `ExtensionRegistryLite` the project builds against. I also need to check that nothing else still calls `a()`. A test should confirm that a serialized version-0 CMAC key and a version-0 HMAC key still parse. It should also confirm that a non-zero version still triggers the "Only version 0 keys are accepted" exception.